The scheme-route test points ARouter's static context at its own application, then never puts it back. Any test that runs after it in the same process inherits that application through ARouter. Each test should hand ARouter back exactly as it found it, so tests stay independent of run order.

In setup, the test makes _ARouter's private static mContext field accessible by reflection and overwrites it with the test's application. The comment explains why: ARouter starts only once per process and keeps the application it started with. Teardown logs out and ends the NewProcess, but nothing restores mContext. Later tests in that JVM probably see a stale application object and may route against the wrong context.

I'll make the reflected Field a member, read the current value with get(null) before overwriting it, and set it back in teardown after process.end(). Saving the old value is better than clearing it to null, since ARouter may have been initialised with a real context that other code relies on. MallTest repeats the same reflection, so it needs the same save-and-restore. A check worth having is that mContext after teardown is the same object it was before setup.